When the source repository has PARALLEL_ENTITY_RUN set to N and a job for an entity is paused (for example after Build Staging), starting a second Generate Candidates job for the same entity overwrites the interim table the paused job still relies on, before the second job is rejected. The paused job's staged data is lost. The second job should still fail with the "already either running, paused, or unable to complete" error, but it should fail before it touches any interim data, so the paused job's interim table stays as it was.

Today the generate-candidates method does the PARALLEL_ENTITY_RUN check late. It reads the attribute and calls archiveDefnDAO.isEntityRunningOrPausedOrError(jobId, jobStepId, entityId) only after the large block that walks the entity steps and params, gets the JobStepThreadDAO and, probably, builds or fills the interim tables. So by the time the exception is thrown, a second job has likely already rewritten the interim table that belongs to the paused job. The guard gives the right answer; it just runs too late to protect anything.

The fix is to move the whole check to the top, right after the existing SAP-on-Windows guard and before entitySteps and entityParams are read. It needs only definitionBean, archiveDefnDAO, the ids and entityBean, and all of those are available at that point, so it can move without other changes. I keep the same logic: the attribute may be absent, so parallelEntityRun stays null and no check runs. The comparison stays "N".equals, so it is case-sensitive, and the message text stays the same. The ANALYZE_INTERIM read stays where it is. I do not want a second guard lower down or any rollback of the interim table; failing before any side effects is simpler.

A test should set PARALLEL_ENTITY_RUN to N and run one job that stops after Build Staging, leaving STAGING.EX_ORD_INT with orders 1 and 2. It should then run a broader second definition for the same entity and check that its Generate Candidates step ends in E and that the interim table still holds exactly [1, 2]. It should reset the attribute to Y and mark both jobs terminated afterward so other tests are not affected.